On the address search screen without a map, leaving the fragment leaves location updates and the search clients running, which wastes resources. After a search-list tap whose reverse-geocode returns no POIs, the page stays stuck in the "go back with this area" state. The "nearby" label also shows even when the nearby list is empty.

Today onDestroyView only hides the keyboard. It leaves mLocClient registered and running, and it never destroys mSearch, mPoiSearch, mSuggestionSearch or mMapView. Location callbacks can therefore keep firing into a torn-down view. I want onDestroyView to unregister locationListener, stop the client, destroy the three searches and call mMapView.onDestroy(). I am tying this to the view lifecycle rather than to onDestroy because the listener updates views. I still need to check where each of these is created, so I know they are initialised by the time the view goes away.

In onGetReverseGeoCodeResult, a null poiList returns early while backArea, set by a search-list tap, is still true. A later camera move or location fix would then wrongly report an adcode and leave the page. So I clear backArea in that branch, and I do the same in AddressSearchFragment. After refreshing the adapter, I set tv_near_by visible only when listNearBy is non-empty. A test should cover a tapped item whose POI list is null and check that a following location result does not navigate back.